Five or more screen-driven test classes (MenuTest, TrophyRoomTest, TimeModeTest, CountModeTest, InfiniteModeTest and probably others) each carry their own copy of a small helper. It checks that several expected lines appear in the rendered screen text and prints the whole screen when one is missing. The copies already differ: MenuTest's takes a screen string, the others take a Player. Any fix or improvement to the failure output has to be repeated in every class. I want one shared way to make this assertion, with the same failure message, so the tests read uniformly and new tests don't copy it again.

Each test class has a private static assertShows. It loops over the expected lines and calls assertTrue with the message line + " in\n" + screen whenever screen.contains(line) is false. In most classes it takes a Player and calls player.screen() itself. MenuTest's version takes an already-captured string, so its callers write assertShows(player.screen(), ...). Every test that uses it goes through Player, so the natural owner is Player. An assertShows(String... lines) method there can grab the current screen and run the same loop with the same message. A shared static utility class would also work. But every call site already holds a Player, and player.assertShows(...) sits naturally next to player.play(...) and player.waitFor(...).

Then I delete each private helper and rewrite the calls to the instance form. In TrophyRoomTest nothing else uses assertTrue, so its static import goes too. TimeModeTest, CountModeTest and InfiniteModeTest still call assertFalse or assertTrue directly in places, so I need to check each import list rather than strip them blindly. MenuTest's first test also checks that the screen starts with the activity/layer 0/Sprite prefix. I'll fold that into the shared helper as a containment check. That is looser, because it no longer proves the block comes first. I accept it because the block is distinctive, and I'll record it as a deliberate weakening rather than hide it.

The screen must be read when the helper is called, not cached. Several tests assert, then play or wait, then assert again on the same Player. The failure message should keep printing the full screen, which is what makes these tests debuggable. No test targets the helper itself. The existing suites running green after the rewrite, with unchanged expectations, is the check that behaviour is preserved.